Launching the pay app is sometimes blocked by an install in progress when the merchant never turned on the installing check. The block follows the explicit-intent switch instead. The install check should obey only its own setting, enable_installing_check. Java parts of the cashier also reach these shared utilities only through awkward INSTANCE and getter calls. They need plain static and field access. The holder for the pay result callback is misnamed as a config. Payment-wide state, such as app id, pay source, user id, caller aid and MIUI detection, has nowhere to live.

In canLaunchPayApp, the branch that inspects the package installer gates on the first login option's config, but it reads `enabled`. Per the settings snapshot, that flag is ues_explicit_intent, which controls opening Douyin's pay activity by component. Two unrelated merchant switches are wired together. A merchant with explicit intents on gets the install-in-progress block whether or not it asked for it. A merchant that enabled only the installing check never gets it. The fix is to read `installingCheck`, the field that holds enable_installing_check, through the option's `config()` accessor. I keep the surrounding lookup over DyPayStore.loginOptions as it is.

The rest is about callers. DyPayUtils is a Kotlin object, and the code around it, like DyPayStore and the other new classes, uses @JvmField and @JvmStatic throughout. So I annotate the members Java reads, eventCallback, sdkVersion and appLogImpl, as fields. I make openAwemeForPay, getRomVersion, getAppInfoJson and canLaunchPayApp static. @JvmField works alongside @Volatile on sdkVersion because none of these properties has custom accessors. I rename payConfig to payCallback because it holds a PayResultCallback, not configuration. Every reference to the old name has to be updated, and I still need to search the project for them.

I also add holders for appId, paySource, userUniqueId and outerAid, which is the caller's AppLog aid reported as outer_aid. I add miuiChecked and isMiui so MIUI detection can probably be cached later. getRomVersion still detects MIUI locally for now.

A test should build options where ues_explicit_intent and enable_installing_check differ. It should assert that an active install session blocks the launch only when the installing check is on. It should also confirm that Java code compiles against the static and field forms.